The board classes (OrderedGroup, OrderedActor and the panels built on them) talk to libGDX through short, unclear names such as b_2, q_3.a(i) and com.badlogic.gdx.g.b.a(). Nobody can tell what these calls do, so the code is hard to read and maintain. I want these classes written against the standard, readable libGDX scene2d API, with the board's behaviour unchanged.

In OrderedGroup, screenWidth and screenHeight come from com.badlogic.gdx.g.b.a() and b(). swapMatching walks the children with q_3.b as the count and q_3.a(i) to fetch each one, typed as b_2. Once it has index0 (the item) and index1 (the last Countable child with the same order), it calls q_3.a(index0, index1). From how they are used, these clearly mean the screen width and height, the children array's size, get(i) and swap. So I map them to Gdx.graphics.getWidth()/getHeight() and to getChildren().size, get(i) and swap, with Actor as the child type. This relies on OrderedActor extending scene2d's Group so that getChildren() exists. That base-class change, and the renames in the panels (addActor, setPosition with Align.center, setScale, ClickListener.clicked), have to land together, or nothing compiles.

The guard stays exactly as it is. If the item is not a child, index0 remains -1 and nothing moves. If the item is itself the last match, it is swapped with itself. A test should cover three cases: a swap between the item and a later child with the same order, an item that is not among the children, and the self-pairing case. In the last two the child order must match what it was before.